Phone numbers like "+7" followed by ten more digits are not recognized by the matcher for "+7" numbers with 11 digits. The matcher compares the string length to 11, but the "+" sign counts as a character. It should accept these properly formed numbers.

START_WITH_PLUS_SEVEN_AND_11_DIGITS checks getPlusSeven(astr) and then requires astr.length == 11. The length is taken from the raw CharSequence, and that includes the leading "+". A number with a "+7" prefix and 11 digits in total is therefore 12 characters long, so the matcher rejects exactly the numbers its doc comment describes. What it accepts now is "+7" plus only nine more digits. The fix is to compare against 12. Counting digits explicitly would also work, but it is more than this needs, since getPlusSeven already confirms the prefix. I am assuming the input here is already stripped of spaces, brackets and dashes. I should confirm that from the callers.

The neighbouring matcher for fewer than 12 digits probably has the same off-by-one with "+". I need to look at it and at how the two are ordered, so the boundary between them stays consistent. A test should check that "+7" followed by ten digits matches, and that strings one character shorter or longer do not.